The multiplayer game screen has three robustness problems. The gunshot sound stops working after the game goes to the background and comes back. The enemy list can fail when the UI thread changes it while the render thread is walking it. The splash timer's thread stays alive after its one job is done. Coming back from the background should restore sound, enemy handling should not break under concurrent access, and the timer should not linger.

Right now MultiPlayer releases gunshot in onStop, and the comment there even admits the sound can't be used again once the activity returns. There is no onResume that rebuilds it, so after a stop/start cycle the shooting code holds a released MediaPlayer. I'll add an onResume override that creates the player from R.raw.laser only when gunshot is null, and set gunshot to null after release in onStop. The null guard keeps the first resume from creating a second player on top of the one set up earlier, which would otherwise leak. SinglePlayer gets the same guard so the two screens behave alike.

enemiesList is a plain ArrayList. The UI thread changes it while the render thread iterates it, and that risks ConcurrentModificationException. The list is small, and it is read far more often than it is written, so CopyOnWriteArrayList is the cheap fix. Locking every access would be the other way, but it is more invasive. Note that the iterators only see a snapshot. Separately, splashTimer runs one TimerTask, and its thread stays alive afterwards. Cancelling it at the end of the task frees that thread. A test should drive the activity through stop and resume with an ActivityController and check that firing still plays the sound. It should also check that removing enemies still shrinks the list as expected.